The preference-key constants in PrefKeys have names that don't match what they store. The registration keys called user name and password actually hold the SOAP namespace and method name. The complaint keys called client name, address, mobile and email actually hold the complaint call's SOAP action, namespace, method name and endpoint URL. Anyone reading code that reads these preferences is misled about what is being configured and sent. The constants, and the fields loaded from them, should be named for the web-service settings they really hold. Stored keys and default values must not change.

Right now PrefKeys defines KEY_USER_NAME with the stored key "registration_namespace" and a default of NAMESPACE. It defines KEY_PASSWORD with "registration_method" and a default of "RegisterUser". For the complaint call, CLIENT_NAME_KEY through CLIENT_EMAIL_KEY map to "complaint_soap_action", "complaint_namespace", "complaint_method" and "complaint_url", with defaults that are plainly a SOAP action, a namespace, a method name and SERVICE_URL. RegistrationTask passes userName and password straight into new SoapObject(...) as namespace and method, so the names lie about how the values are used.

I'll rename only the Java identifiers: KEY_NAMESPACE/DEFAULT_NAMESPACE, KEY_METHOD_NAME/DEFAULT_METHOD_NAME, and COMPLAINT_SOAP_ACTION_*, COMPLAINT_NAMESPACE_*, COMPLAINT_METHOD_NAME_*, COMPLAINT_URL_*. The string keys and default values stay the same, so preferences already on devices keep resolving. Renaming the stored keys would also read better, but it would orphan existing values and silently fall back to defaults. The CLIENT_DISTRICT and CLIENT_STATE entries are named correctly and stay as they are.

Every reference has to move with the constants. In RegistrationTask the activity fields become namespace and methodName, and the activity that declares them needs the matching field rename. The complaint activity's clientName/clientAddress/clientMobile/clientEmail become complaintSoapAction and its siblings. ActivityNCR's clientPref1..6 get the same names. Other readers of these constants probably exist, so I'll grep for each old name until the build compiles cleanly.

One oddity needs a separate look: RegistrationTask wraps the key with StringEncoder.decode, while the complaint activity uses encode. I'm not touching that here.

A test should pin down that each renamed constant still holds the exact same stored key string and default value as before.